Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 31. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so intent is clear and lint can follow them. Runtime behaviour must not change.

In UsbUtils, two receiver registrations branch on Build.VERSION.SDK_INT >= 34. One is for device attach/detach and the other is for the USB permission action. At or above that level they go through AndroidCompatHelper, because the platform then requires an export flag. Below it they call context.registerReceiver directly. The literal 34 gives a reader nothing to recognise. The same bare-number pattern shows up elsewhere: KeyEventFragment checks 34, and AppSettings checks 33 for PackageInfoFlags and 31 for the Bluetooth permission split.

I'll replace each literal with its named constant from Build.VERSION_CODES. For 34 that is UPSIDE_DOWN_CAKE, for 33 TIRAMISU, and for 31 S. The comparison operators stay exactly as they are, so the bounds don't shift. These are compile-time constants with the same values, so no behaviour changes. I'm not introducing a project-level helper, because the platform names are already the standard. The remaining bare-number checks in other files still need a look so they all get the same treatment. Existing behaviour on devices just below and just above each threshold should keep passing unchanged.